Every module's screen test (Game Theory, LP, Sequencing, Assignment and others) repeats the same long history-screen steps. They view a row's details, open its answer, check the ticket count, reopen it for free, delete another row, and clear all history. Several tests also pick rows by fixed index, which silently depends on list order. A few text checks are so loose that they could match unrelated parts of a row. I want these flows written once and shared, with rows found by their visible text and assertions tight enough to fail for the right reason. This keeps the module tests short, consistent and less fragile.

Right now the Game Theory history test does the whole flow inline. It finds the "Game value = 4" row with a private row(text) helper that scans the adapter's views. It opens popup item 1 and checks the dialog starts with the solution text and contains "Calculated on: ". It opens item 0, confirms, and expects GameAnswerFragment showing the value and 9 tickets via PreferenceUtils. It goes back and opens the same row again, which should need no confirmation and keep 9 tickets. Finally it deletes the "Game value = 2" row through item 2 and expects one row left. The clear-history test opens the menu, checks the exact confirmation text, confirms, checks the "1 records deleted." toast and expects an empty list. LP, Sequencing and Assignment repeat almost the same sequence, differing only in strings and answer fragment classes.

The duplication is the real problem, and the fixed indices make it worse. LP and Sequencing pass 1 and 0 to historyPopup and getView, so they assume a row order the test never states. The Game test already does better by looking rows up by text, so I'm promoting row() into AppTest and building two shared helpers around it. historyRowJobs takes the text that identifies the row to open, the expected start of the details dialog, the answer fragment class, and the text of the row to delete. clearHistory takes the expected confirmation message and the number of records. The private row() and the PreferenceUtils import then go away here.

I'm keeping the record-level checks in each test, namely solutiontype == "solution" and countRecords() == 1. They use module-specific history classes and record lookups (record(DOMINANCE) here, record(0) elsewhere), so a generic helper can't easily reach them. They also still need to run after the shared flow has deleted one row. The helper's exact internals, such as whether it still checks the "Calculated on: " line, still need a look when I write it. Per-module dialog prefixes should stay as they are.

On edge cases, the row-text assertion in this test is "contains 7", which could match a 7 anywhere, including a date. I'm tightening it to "\n7\n" so it only matches a matrix cell on its own line, and I'm passing the row text as the assertion message for easier failures. The lookup text must be unique per row. "Game value = 4" and "Game value = 2" differ here. In Assignment I probably need a different second matrix so the two rows show distinct values, "Value: 9" and "Value: 10".

The tests should pin down four things. The lookup by text must resolve the intended row regardless of ordering. The first open changes screens and leaves tickets at 9. The reopen does the same with no further change. Delete and clear-history leave exactly the expected counts and messages.